Instrumented or Robolectric-style tests that extend the shared test base sometimes lose their first click. This happens when the previous test ended right after clicking a ButterKnife-bound view. Each test should start with clicks accepted, so results don't depend on which tests ran before.

The base class's per-test setup already clears leftover global state. It resets LxBus's static defaultInstance through reflection and drops the default uncaught exception handler. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a task on the main looper that turns it back on. If a test finishes before that looper task runs, the flag stays false into the next test, and that test's first performClick is silently dropped. That makes the failure order-dependent and flaky.

I'll treat it the same way as the bus: reflect on the static "enabled" field in the same setup method and set it to true. The field is package-private and not part of the API, so reflection is the only handle. I could drain the main looper at teardown instead, but that depends on the test runner's looper control, and resetting the flag directly is simpler. If a ButterKnife upgrade renames the field, getDeclaredField throws and setup fails loudly, which I prefer to silent flakiness. A test should click in one test and then, in the next, expect its first click to register.